After a player edits the clan's about text, reopening their own signature and sending it unchanged can lose part of it. A signature longer than the clan about's 200-character limit should survive being reopened and resent exactly as it was.

The signature editor and the clan-about editor both seem to go through the same text box in Com.textWrite, and the clan about is capped at 200 characters. My guess is that some state from the last edit, probably the length limit or the text the box was filled with, carries over. Then, when the signature is reopened and sent, MessSender sends a shortened version and the player's about field loses characters. I still need to check where the limit is set and whether opening the signature resets it. The fix should set it each time a box opens, not clamp at send time.

The test needs to follow the real sequence. It sets a 300-character signature (longer than 200, so truncation would show), edits the clan about through menu 48, then reopens the signature with menu 0, row 5, row 2. It then runs a MessSender with mode2 = 1 to send whatever the box holds. The assertion that first.about still equals the full string pins the behaviour. It goes at the start of the existing clan test, where the clan about is already being edited.